Rebuilding the AMDB search index from the database brings back actors, nation groups, categories and movie files, but the user's own groups ("my groups") never come back. The index directories are deleted first, so after a rebuild every my-group document is gone. Searches by group, including lookups by a group's document id, then return nothing until the groups happen to be re-saved some other way. The rebuild should restore my-groups along with everything else and still show sensible progress for them in the dialog. A rebuild is meant to produce a complete index, and right now it quietly loses user data.

The rebuilder deletes the Master, AMFile and AMDB index directories. Inside an IRunnableWithProgress it then splits a 100-unit SubMonitor into 10 for actors, 10 for nation groups, 10 for categories and 65 for movie files, and records build info at the end. Each reIndex step loads a list from the DB layer, sets the remaining work to the list size, maps each entity to a Lucene Document with EntityMapper.toDoc, calls updateIndex(doc, false), commits once, and clears the list. My-groups are never part of this sequence, so once the directories are wiped nothing writes their documents back.

The fix is one more step that follows the same pattern. reIndexMyGroup takes its list from AMDB.getCategoryDB().getMyGroupList(), shows entity.getGroupName() as the subtask, converts each MyGroupEntity through EntityMapper.toDoc, updates without an immediate commit, and commits once at the end. I am copying reIndexCategory's shape because it already handles batching and commits correctly, and sharing that shape keeps the steps consistent. I need to confirm that EntityMapper has a toDoc overload for MyGroupEntity that produces an id like "MyGroup_<id>" and a groupName field. The test relies on both, so if the overload is missing it has to be added.

For progress, I run the step after categories and give it 5 units. I take those from movie files, which drop from 65 to 60, so the total stays at 95 and files still get most of the bar. The comment that lists the splits has to change too, as does the class javadoc that lists what is re-added. If the list is empty, setWorkRemaining(0) is fine and the commit is harmless. Running it before files means a failure while indexing groups stops the rebuild before the files are indexed. That matches how the existing steps already behave.

The indexer test that checks the post-rebuild state should assert that searchById("MyGroup_7") returns a document whose groupName is "Best". That proves the group document is present, uses the expected id format, and carries the group name. The existing assertions for actors, nations, categories and build info stay in place to confirm that nothing else changed.